The adapters and the activity's click callbacks use parameter names like paramView, paramInt, paramActivity and paramArrayList. These say nothing about what the values are, so each method has to be read closely to tell a list position from a view type. I want these parameters renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the three anonymous listeners for colours, shadows and background patterns each declare onItemClick(View paramView, int paramInt). Each uses paramInt only to index colors or patterns. The adapters have the same problem: constructors take paramActivity and paramArrayList, onCreateViewHolder takes paramViewGroup and paramInt, onBindViewHolder takes paramMyViewHolder and paramInt, and the listener interfaces declare onItemClick(View paramView, int paramInt). Nothing is wrong at runtime. The names simply hide intent. The same name, paramInt, stands for a position in onBindViewHolder and for a view type in onCreateViewHolder. I'll use view and position in the listeners, and holder, parent, viewType, activity and listener in the adapters. The list parameter gets a name that matches its contents: colors for the colour and shadow adapters, patterns for the pattern adapter.

Renaming parameters doesn't change any method signature Java cares about, so callers keep compiling. I'm deliberately leaving everything else alone for now: the albumList and mContext field names, the unused setTag call, and the fact that getAdapterPosition can return NO_POSITION and is passed straight through. A rename should stay a rename so review is easy. There is nothing new for a test to cover. A build plus a quick tap on each row to confirm colour, shadow and background still apply should be enough.